The login screen checks the saved credentials and the session ID by reference instead of by content. A failed login can therefore count as logged in if the session string is an empty but separate object, and empty saved values can fill the form. Both checks should look at what the string holds.

In the login fragment, `login!=""`, `pwd!=""` and `UISGUIClient.SID != ""` compare object identity. A value read from SharedPreferences or set from a server reply is probably a separate String instance, not the literal "". In that case an empty session ID after a failed `UISGUIClient.Login` passes the check and the fragment moves on as if logged in. An empty stored login or password would likewise be copied into the fields. Checking `isEmpty()` tests the content, which is what is meant. `equals("")` would work too, but `isEmpty()` reads better and matches how `UISGUIClient` and the startup code are being changed. Both assume `SID` and the preference values are never null, which the "" defaults suggest.

A test should pin down that a rejected login leaves the user on the login screen with the error text shown.